The network helpers in MainActivity (the connectivity check, query-string escaping, reading a response stream into text, and parsing a JSON reply) can only be used from inside that activity. The new screens for signing in, changing the password and saving today's feeling need the same behaviour. They should reuse it rather than copy it, so that every screen talks to the service the same way.

Right now isConnected is a public instance method, and EncodeParameter, StreamToString and ConvertToJSON are private instance methods on MainActivity. None of them reads activity state. isConnected works only from the Context it is given. The others are pure functions of their argument: EncodeParameter returns null unchanged, StreamToString wraps the stream in a BufferedReader, and ConvertToJSON cuts from the first "{" to the last "}". Other activities such as SignInActivity, ChangePasswordActivity and TodayFeelingActivity cannot reach them without a MainActivity instance, which they should never hold.

The simplest fix is to make all four static. I drop private on the three helpers and leave them package-private, which is enough since every caller is in the same package. isConnected stays public. A separate utility class would be cleaner, but that means moving code and touching every existing caller. Existing calls inside MainActivity still compile against static methods.

Tests should pin down that EncodeParameter(null) returns null. ConvertToJSON should pull the object out of text that has a wrapper around it. StreamToString should return the stream's content.